The email password-reset flow uses misleading names. The process class is spelled "ForgmentPasswordByEmailProcess", with its request class to match. The code-check method it calls is named postIsPhoneCode, although it verifies a code sent to the bound email. I want the names to say what they do, so nobody thinks a phone number is involved or has to puzzle over the typo.

The forget-password-by-email activity builds a ForgmentPasswordByEmailProcess, sets the bound email and the new password on it, and sends the reset. Before that, it checks the entered code through CheckRequest.postIsPhoneCode, passing inpEmailValNum and mEmail. That method already takes an email argument. Only its name suggests a phone check, and the comment beside the call even has to say it is not one. "Forgment" is a misspelling of "Forget", and the process's TAG string carries the same typo into the logs. I'm renaming only, not changing any behaviour.

The process becomes ForgetPasswordByEmailProcess, which means moving its file and renaming its TAG. ForgmentPasswordByEmailRequest becomes ForgetPasswordByEmailRequest, and postIsPhoneCode becomes postEmailCode, including its error-log text. I'm renaming the method rather than adding a wrapper, so no misleading alias is left behind.

Before finishing, I still need to search the whole project for other callers of the old names. Any phone-verification screen that calls postIsPhoneCode would break or need its own check. The key test is that the project compiles and the email reset still verifies the code and posts to the find-password-by-email URL as before.